The remitter validation fragment names its widgets as if they were all LinearLayouts. The OTP input is called llotp even though it is an EditText. The submit, cancel and yes buttons are called llsubmit, llcancel and llyes even though they are RelativeLayouts. Anyone reading the OTP check or the request-building code has to look up each declaration to learn what the field really is. I want the field names to reflect their actual view types, in line with the naming cleanup going on in the other dashboard screens. Nothing about how the screen behaves should change.

The fragment keeps four view references: an EditText named llotp and three RelativeLayouts named llsubmit, llcancel and llyes. The "ll" prefix suggests LinearLayout, and none of them is one. The OTP field is read in two places. One is the submit click handler, which rejects only an exactly empty string. The other is the request builder, which puts its text under the "OTP" key alongside userId and token inside the RAKUSORECHARGEIT object. The cancel handler sends the dashboard to view 34. The same kind of misleading naming is being cleaned up in Dashboard, where lluser becomes a CustomTextView name, and in the list fragments that reuse history-style names for commission and complaint lists. So this is one pass of consistent renaming, not a behaviour fix.

I'll use the type prefixes the project already uses elsewhere: rl for RelativeLayout, as in rlNaveButton and rlSlidLayout in Dashboard, and et for EditText. That gives etOtp, rlSubmit, rlCancel and rlYes. The layout IDs stay as they are (Otp, Submit, Cancel, yes), so no XML changes. I'm deliberately not tightening the OTP check, even though its comment notes that whitespace or a wrong-length code still reaches the server. I'm also not touching the unused mVolleyService field. Changing either of those would mix a behaviour change into a rename.

Every reference to the old names has to move together, or the class won't compile. The fields are package-private, so I probably need to search the package for any outside access to llotp or the others before I commit to the rename. The compiler is the main check here. Beyond that, a quick manual run should confirm three things: an empty OTP still shows "Please enter OTP.", a filled one still calls hitOtpVerifyAPI with the typed value under "OTP", and Cancel still leads to view 34.